The element event handlers compare key codes against bare numbers such as 23 for the D-pad centre key, with comments explaining what each number means. This is hard to read and easy to get wrong. The key checks should use Android's named key constants, and key handling should stay exactly as it is.

In HTMLInputElement's default event handler, a KEYPRESS keyboard event only activates the control when its keyCode() equals 23. A comment has to explain that 23 is the centre key. The same bare 23 appears in the div, area, anchor, folder, select and menu elements, and the menu also uses 20 and 19 for down and up. I am replacing each one with the matching android.view.KeyEvent constant: KEYCODE_DPAD_CENTER, and in the menu KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP. Those constants hold the numbers the handlers already test, so behaviour does not change. I prefer the platform constants to a private constant table because KeyboardEvent.keyCode() probably carries Android key codes.

Each file needs an import of android.view.KeyEvent. That name is close to our own KeyboardEvent, so I have to check for clashes. The comments that explained the numbers become redundant, so I reword or drop them. A test should confirm that the centre key still activates the input and that any other key code does not.